Two tests in the clients test class repeat the same setup. Both scrollingToTheEndLoadsTheNextPage and backOnlineAfterTheCacheTheNextPageLoads seed 22 buyers with the same create_client loop, and both do the same layout, scroll to position 19, layout again to act out a user reaching the last row. When the test for the paging trigger changes, the copies have to be kept in step by hand, and the tests read as setup noise rather than as the behaviour they check. The tests should state their intent plainly and share one copy of each step, with no change in what they check.

Right now each of the two paging tests in ClientsTest builds its own data with a repeat(22) loop. The loop calls StubCalls.call on "/api/_/clients/v2/create_client" with a JsonObject whose name is "Buyer %02d" formatted with the index, and it passes AppStatus.getInstance().token. Each test then fakes a phone screen by calling list.layout(0, 0, 1080, 400), scrollToPosition(19) and layout again. That is what makes the RecyclerView see the last loaded row and ask for the next page. The comment that explains this sits inside only the first test.

I plan to pull these into two private helpers next to text and card. The first is addBuyers(count), which keeps the same name format and token, so the stub data does not change. The second is scrollToTheLastRow(list), which does the same layout–scroll–layout steps with the same numbers, and the comment moves onto it. I am leaving the numbers inside the scroll helper rather than turning them into parameters. Position 19 is the last row of a first page of 20, and both tests wait for itemCount == 20 before they scroll and for 25 afterwards. A parameter would only invite callers to get out of step with that page size. The buyer count is the same 22 in both scenarios, but addBuyers takes it as an argument.

Nothing about the order of steps changes. In the offline-then-online test, the call to shadowOf(connectivity).setActiveNetworkInfo(network) still comes before the scroll, which matters because the next page must be fetched online. The idleUntil waits stay where they are. Another test class in this batch goes through the same kind of cleanup: a shared custom-filter helper in the opinions tests. This file needs no other edits.

Because this is a refactor of tests only, what I need to check is that both tests still pass and still assert the same thing: 20 rows first, then 25 after the scroll. A helper that has slipped would show up as a wait that never finishes.